The class that reports whether the phone has a working network connection is called SessionStore, so readers take it for session or account storage. Connectivity checks in the HTTP client setup, the connectivity interceptor, the sign-in entry point and the DI modules all read as session logic. Give it a name that says what it does, with no change in behaviour.

Today SessionStore wraps a Context and exposes isConnected(), which asks ConnectivityManager whether the active network is connected. Its own doc comment says it tracks network connectivity, yet the name points to session state. That is confusing in a codebase that already has SessionCache, CredentialStore and SessionHandler. provideNetworkMonitoredClientBuilder already names its parameter networkMonitor while typing it as SessionStore, and NetworkConnectivityInterceptor does the same. So the class should be renamed to NetworkMonitor. Adding a new type alongside it would leave two names for one concept.

The rename has to reach every user at once or the build breaks. That means the import and parameter type in the client builder factory here, the interceptor's constructor, LoginEntry's field (renamed to networkMonitor to match), the Koin single definition, and HttpClientBuilderDefinition's scope.get. Koin resolves by type, so a binding left on the old type would fail at runtime. I still need to check the remaining references, including tests and mocks. A test should confirm that the Koin graph resolves NetworkMonitor and that LoginEntry still throws NoNetworkException when it is disconnected.